The reschedule appointment presenter works, but its code is harder to read than it needs to be. The constructor takes the activity and binding under one set of names and then copies them into fields with different names. The date-of-birth parameter of the age calculation has an unclear name. The AM/PM variable uses snake_case, unlike Kotlin style. One comment points to a fixed line number that will go stale. I want the presenter tidied so the names say what things are and the comments stay correct, with no change in behaviour for users.

Right now the presenter's constructor takes `context: RescheduleAppointmentActivity` and `bookLaterActivityBinding: RescheduleAppointmentBinding`. Its body then copies them into `private val activity` and `private var binding`. So every object has two names, and the "bookLater" one suggests a screen this class doesn't belong to. Kotlin lets me declare these as properties directly in the primary constructor, as `private val activity` and `private var binding`. That removes the two copying lines and the mismatched names in one step. I'm keeping `binding` as a `var` because that is how it is declared today. I'm not checking here whether anything reassigns it.

In `calculateAge`, the parameter `ageS` is really a date-of-birth string in dd-MM-yyyy form that gets parsed into `startDate`. I'll call it `dob`. In the time-picker callback, `am_pm` becomes `amPm` to match Kotlin camelCase. It is still a `val` that each branch of the `when` assigns exactly once, so definite assignment still holds and the formatted `selectedTime` string stays the same. The comment in the date-picker callback says the starting value "on line 51" uses dd-MM-yyyy. Line references break as soon as anything above them moves, so I'll refer to `selectedDate`'s starting value instead. That points to the same thing without depending on layout.

The risk with renaming parameters is callers that use named arguments. A call like `calculateAge(ageS = ...)` or a constructor call passing `context =` or `bookLaterActivityBinding =` would stop compiling. Callers probably pass these positionally, but I still need to search the project before settling on the new names. Nothing else in the presenter's logic changes. The age arithmetic, the `try` fallback to an empty string, the hour conversion and the `notifyPropertyChanged` calls all stay as they are. Alongside this I'm cleaning up the appointment history activity: it drops the `R.id as ViewIds` alias and the `View` casts in favour of typed `findViewById<Toolbar>` calls. It's the same kind of readability work.

Because behaviour shouldn't move, tests should pin down what exists now. For `calculateAge`, a valid dd-MM-yyyy birth date should give the floored year count, and a malformed string should give an empty result. For the time formatting, I'd cover the cases the comments describe: 19:05 becomes "07:05 PM", noon stays 12 PM, and midnight shows as 12 AM. For the date picker, a picked date should produce the unpadded d-M-yyyy `selectedDate`, with the month shifted up by one. If all of these pass before and after, the renames are purely cosmetic.